In Intro, the VISIBLE, INVISIBLE and GONE constants are hard-coded hex values that copy Android's view visibility codes. They should come from the framework instead, so they can't drift or be misread, matching the cleanup that replaces magic numbers elsewhere in the app.

Intro declares public static final ints VISIBLE, INVISIBLE and GONE as the literals 0x00000000, 0x00000004 and 0x00000008. These mirror the framework's View visibility values. A reader has to know that to trust them, and nothing ties them to the real constants. The same cleanup is going on in Main and Today, which swap the SDK level 21 for Build.VERSION_CODES.LOLLIPOP, and Today also swaps the intent action string for Intent.ACTION_VIEW. So the fix here is to define each field from View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View.

I keep the three fields instead of deleting them. They are public, and other code probably refers to Intro.VISIBLE and the others, which still needs a check. The values I expect to stay the same, since View's constants should match the literals. A quick test should confirm each Intro constant equals its View counterpart.